TemplateGroupAdapter holds its cached native ads as an unclear type, b_2, and frees them through an equally unclear a() call. The class comment and the destroyNativeAds comment repeat those names, so neither the code nor its documentation says that these are Google Mobile Ads native ads, or that releasing them means destroying them. I want the adapter to use the real native ad type and its destroy call, and the comments to match. The cache stays keyed by row position and is still emptied after destroying, so the behaviour does not change and the code becomes readable and checkable.

Today the adapter imports b_2 from the nativead package of the Google ads library. It keeps nativeAdCache as a map from row position to an inner map of b_2 values. When a row binds, it looks up that row's inner map. If the map is missing, it creates one only at positions 2, 5, 8 and so on, meaning position is at least 2 and (position − 2) % 3 == 0. That inner map is then handed to the row's TemplateListAdapter. destroyNativeAds walks every inner map, calls a() on each entry, and then clears the outer cache.

The problem is only the names. b_2 sits in the com.google.android.gms.ads.nativead package, and in that package the type a per-row cache like this holds is NativeAd. The call that frees a NativeAd's resources is destroy(), so that is almost certainly what a() means. Other parts of the project are moving to real library names the same way: a new TemplateView already takes NativeAd, and the fastjson annotations become JSONField. So I am switching this file to NativeAd and destroy() rather than leaving a local alias or wrapper, because a wrapper would keep the meaning hidden.

These all change to match: the import, the field's generic type, the local types in destroyNativeAds and onBind, the loop variable, and the two comments that mention b_2 and a(). The position rule for creating maps and the clear() after destroying do not change. The inner maps are shared with TemplateListAdapter, so that class's signatures probably also have to take Map<Integer, NativeAd>. It, and any code that loads ads into these maps, still needs a look so the generic types agree. Otherwise the build fails, or an unchecked cast slips through.

A test should check three things. After destroyNativeAds, destroy() has been called exactly once on each cached ad in every group, and the cache is empty, so the next bind for position 2 gets a new map. Positions 0, 1, 3 and 4 still get no map. Binding position 5 twice returns the same map instance until the cache is destroyed.